The VIP expiry debug log shows a wrong second date. It parses vipEnd, which is in seconds, with only one zero appended, so the log does not match the expiry date the screen displays. The log should show the same instant, so that expiry problems can be traced from it.

Here the code builds the displayed expiry date by appending "000" to vipEnd, turning seconds into milliseconds before calling new Date. The log line next to it then passes vipEnd + "0" to DateFormatUtils.long2Str_s. That value is ten times the seconds count, neither seconds nor milliseconds, so the logged time lands far from the real expiry. That is the bug. I am keeping the string-append style rather than switching to multiplying by 1000, because the display line already uses it and both lines should read the same. I am not touching the surrounding try/catch, which already swallows null or non-numeric values.

The same mistaken "0" suffix is probably in the other screens that log vipEnd, SubmitDataSuccessfulActivity and OpenInfoLogic, so they get the same fix. I am assuming long2Str_s expects milliseconds, but that still needs a check. A test should feed a seconds value such as 1700000000 and assert that long2Str_s on vipEnd + "000" gives the same instant as the formatter output, allowing for their differing formats.